Bluetooth rule handling still reads rules through the old rules database class, while the rest of the app is moving to ProfileController for rule access. The connect timer should read the same rules the same way through ProfileController, so that one data-access path remains.

When the timer finishes, it checks that the device is still marked "Connected:"+address in prefs. If so, it opens a read-only RulesDatabase and queries for profileIn and _id, restricted to enabled rules for that address whose profileIn is not '0'. It then walks the cursor and closes both the cursor and the database. The other receivers and the restore activity are switching their rulesDb variables to ProfileController, so this timer would be the odd one left on the old class. I'll swap it to ProfileController and use its names for the same steps: openReadable, queryBluetooth and closeDatabase. I'm keeping the same column list and filter, and passing null as the third argument.

The connected check, the loop and the close order stay as they are. Behaviour should not change. I still need to confirm which three-argument queryBluetooth overload null lands on, probably an order-by clause. If nothing else references RulesDatabase, it can probably go. A test should cover both cases. With the flag true, every matching enabled rule's profileIn gets applied. With the flag false, nothing is applied.